The dependency-injection wiring in this app refers to providers through two unclear types, rn.b_2 and zn.a_2, rather than the provider interfaces the wiring actually relies on. That makes factories such as ConfigFactory hard to read, harder to check against Dagger's own contracts, and awkward to use with ordinary Dagger and javax.inject tooling. The provider fields, constructor parameters and the factory's own declared type should use the standard Dagger and javax.inject provider types, consistently across the DI code, with no change to what gets built or how.

ConfigFactory currently declares that it implements rn.b_2. Its fifteen provider slots are typed zn.a_2 with type arguments such as LoginTask, InstancesTask and SharedPreferences, and its constructor takes a raw rn.b_2 for each slot before assigning it to the matching field. The class comment already warns that the slot names do not match their contents and that the untyped parameters let a wrong provider through until use. Neither rn.b_2 nor zn.a_2 says anything about its role, so a reader cannot tell whether a slot follows Dagger's internal provider contract or the plain javax.inject one.

The need is readability and consistency, not behaviour. From how they are used, rn.b_2 is the provider a factory is and receives, which is what dagger.internal.Provider does. zn.a_2 is the typed handle stored and later called, which is javax.inject.Provider. I plan to map each one onto its real type. The class declaration and the constructor parameters become dagger.internal.Provider, and the stored fields become javax.inject.Provider with their type arguments unchanged. This pairing is also what lets the constructor's assignments compile. Dagger's internal Provider extends the javax.inject one, so handing a dagger.internal.Provider to a javax.inject.Provider field works without casts.

The code suggests another option: type the fields as dagger.internal.Provider too, or give the constructor parameters generic arguments. I am not doing either. Keeping the fields as javax.inject.Provider fits the existing split between the "is and receives" type and the "stores and calls" type. Adding type arguments to the parameters would change the constructor's signature for every caller and is a separate cleanup. The raw parameters stay raw, so the unchecked assignment and the late failure for a wrong provider type stay exactly as the class comment describes. I leave that comment and the slot-name comment as they are, because both remain accurate.

One edge case is that the class implements a raw dagger.internal.Provider. Its get method, which lies outside this hunk, still has to satisfy that interface's contract with the same return type it has today, and I need to confirm that. I also have to make sure no import or fully qualified reference to rn.b_2 or zn.a_2 remains in the file. Any wildcard import that brings in similarly named classes also needs a look, so the new fully qualified names resolve without ambiguity.

The same rename has to land everywhere these types appear, or the graph stops compiling. AppComponentImpl holds its provider fields as rn.b_2 with type arguments. MainComponent stores several rn.b_2 of k0_2. ScreenViewModelFactory has the same implements-and-fields pattern as ConfigFactory. In the same pass, k0_2 becomes androidx.lifecycle.ViewModel and p0_2 becomes kotlinx.coroutines.Dispatchers, so those spots read properly as well. Once no reference is left, I still need to check whether the rn and zn declarations can be removed or whether something else still depends on them.

For tests, the main check is that the component graph compiles and that building ConfigFactory through AppComponentImpl still returns the same object its get produced before. A focused test should create ConfigFactory with stub dagger.internal.Provider instances and check that each field returns the stub passed in its position. That fixes the slot order, which the misleading names make easy to break. A second check should confirm that ScreenViewModelFactory still picks the DocumentsListViewModel branch for kind 0 and the LobbyDiscoveryViewModel branch otherwise.